The order list adapter's row binding uses unclear local variable names. The list that collects an order's short status tags is called `strimgs`, which looks like a misspelling and says nothing about its contents. The strings built for the customer line are called `s` and `s1`, which give no hint that one holds the name with the masked phone and the other holds the city with the address. This makes the binding code harder to read and review. The names should describe what each value holds, and every row should look and behave exactly as it does now.

The adapter's convert method builds a list of single-character tags for each order. It adds "邮", "上" or "到" depending on whether `getRepairMethod()` is 0, 1 or 2. It adds "返" when `getOrderCategory()` is 1 and "退" when `getPayStatus()` is 2. It then hides the four slots `order_q1` to `order_q4` and fills slot i+1 with tag i. Further down, inside a try block, it joins the user name and `hidedPhoneStr` of the mobile into one string, and the city name and address into another. Each goes into its own TextView, and the catch block clears both views. All of this works. The only trouble is naming: `strimgs` reads like a typo of "strings", and `s` and `s1` are throwaway names for values with distinct meanings.

I rename `strimgs` to `orderTagList`, `s` to `nameAndPhone`, and `s1` to `address`. Each name states what the value holds. I considered a larger cleanup the code seems to invite. The four-way if/else inside the loop could become a lookup over an array of view ids, and the repeated `getUserExinfo()` calls could be pulled into a local. Both would change control flow or evaluation order. That is more than a naming task should carry, and it would mix a behavioural review into what should be an obviously safe edit. The catch block currently covers a null user info object thrown on the first `getUserExinfo()` call. Hoisting that call would need care to keep it inside the try, so I leave that structure alone.

Edge cases do not really arise, because nothing about evaluation changes. The tag list still holds at most three entries, since the repair-method values are exclusive, so the `i == 3` branch stays reachable only in theory. The reset-to-GONE step still runs before the loop, so reused rows do not keep stale tags. The exception path still sets both user-info views to empty strings. I need to make sure no shadowing is introduced. None of the new names clashes with a field or another local in this method, and `address` should not collide with anything the adapter declares. The compiler will flag a clash with another local, though not a local that shadows a field.

All three variables are method-local, so the rename is contained entirely within convert. No other file references them, and nothing else needs to change. The existing comments describe the tags and the fallback behaviour without naming the variables, so they stay accurate as written.

No behaviour changes, so a test would pin down the existing output rather than anything new. Binding an order with repair method 1, order category 1 and pay status 2 should show "上", "返" and "退" in the first three slots and leave `order_q4` hidden. Binding that row again with an order that has no tags should hide all four slots. A null user info should leave both user text views empty while the rest of the row still binds.